The hand-written serializer for RevokeSessionResponse still declares its supertype and child-serializer array with opaque short names (no.d0_2, jo.a_2). Other serializers in the package are moving to readable kotlinx.serialization types. This one should match them so it is consistent and easier to read.

RevokeSessionResponseSerializer currently implements no.d0_2<RevokeSessionResponse>, and childSerializers returns Array<jo.a_2<*>>. The names are unclear. The shape is plainly the plugin-generated serializer contract: a descriptor, childSerializers, and probably deserialize and serialize further down. So it should name GeneratedSerializer and KSerializer from kotlinx.serialization directly. The sibling serializers (MalTokenRefreshResponse, LocalProgressEntry) get the same treatment, and one file switches its encoding and descriptor imports to kotlinx.serialization. I follow that pattern here and add only the two imports this file needs.

I leave the descriptor type (lo.g_2), no.c1_2, the three optional field names and the child serializer entries unchanged. The field indices and the defaults (false, false, 0) must not shift. The main risk is that no.d0_2 and jo.a_2 are not truly the same types as GeneratedSerializer and KSerializer. That still needs a look. A round-trip test should confirm that missing fields still decode to those defaults.